The theme's accessor that renderers use to measure and draw text is called getScreen, but it returns the font object, not a screen. The name misleads anyone writing or reading a renderer. It should be renamed getFont, with every caller updated to match.

Every text renderer here asks the theme for getScreen() and then calls a() to draw a string, b() to measure a string's width, and reads the field c for line height. ButtonRenderer and DropdownRenderer even store the result in a local variable named font, whose type is net.minecraft.client.zc. The object is clearly the font, so the accessor name is simply wrong. I am renaming it to getFont and not adding a second accessor, because keeping both names would leave two ways to reach the same object. The method's declaration on the theme probably needs the same rename, and I will still check that.

The callers are WidgetRenderer, PanelRenderer, ButtonRenderer, ToggleRenderer, DropdownRenderer and ThemeTest, and all of them move to getFont. Sizes and draw offsets do not change, so layout should be the same. The existing ThemeTest font checks stay in place under the new name: c greater than 4, b("W") greater than 4, and b("WW") about twice b("W").